The class photo detail screen crashes when it is opened without the expected extras, for example with no photo list or no user code. It already shows a "parameter error" toast and tries to close, but it dies with a NullPointerException before that happens. The screen should show the toast and close cleanly instead of crashing the app.

In the presenter setup, the code checks for bad parameters, shows the parameter_error toast and calls finish(). But finish() does not stop execution. The very next statement calls classPhotoList.getAlbumId(), which throws when classPhotoList is null. Further down, userCode.equals(...) throws when userCode is missing. After that, initViews reads classPhotoList.getAlbumName() to set the title, which would throw as well. Returning early from the presenter method isn't an option, because it still has to return a ClassAlbumPhotoPresenter. So I'll make albumId null-tolerant and guard isCurrentUser with StringUtil.isEmpty. A null or empty userCode then simply means the viewer is not the album's owner.

In initViews, after super.initViews, I'll return straight away if isFinishing() is true, so nothing else touches the missing data. Any other lifecycle callbacks that use classPhotoList probably need the same check, and that still needs a look. A test should launch the activity with no extras and confirm that it finishes without an exception. A second test should pass a valid list but an empty userCode and confirm that isCurrentUser is false.